The cancel methods in OrderCanceller carry unexplained numeric suffixes: cancelOrder3, cancelConditionOrder2 and cancelSmartOrder3. These make call sites confusing and suggest other variants exist. They should have plain names, with every caller updated and no change in cancel behaviour.

SmartOrderResponse calls OrderCanceller.cancelSmartOrder3 in two places. One is the immediate path taken when TradeDialogs.helper.isCancelDoubleCheck() is false. The other is inside the showSelectableDialog callback, which first stores the inverse of the dialog result. It is unclear why the number suffixes exist, and each method has only one version. I am renaming all three methods to cancelOrder, cancelConditionOrder and cancelSmartOrder, not adding aliases beside the old names. Aliases would keep the confusing names in use.

The rename has to reach every caller. In this file that is both smart-order call sites. Elsewhere it covers ConditionOrderResponse, TradeOrderResponse and TodayOrderListBean, the recursive token-retry calls inside OrderCanceller, and comments that name the old methods. Java callers of the non-@JvmStatic methods go through OrderCanceller.Companion, so those references probably need checking too. Arguments and the `activity!!` null assertions stay as they are, so behaviour is unchanged. A build that compiles, plus a smoke test that cancelling with the double-check on and off still sends the request and refreshes the list, covers it.